The level tool's X and Y readouts are wrong. They show raw accelerometer values converted to degrees as if they were radians. A phone lying flat reads 0°, but any tilt gives a meaningless number. The readouts should show each axis's real tilt against gravity, in whole degrees.

Right now the accelerometer listener takes event.values for x and y, runs Math.toDegrees on them as though they were angles in radians, and truncates the result with toInt before storing it in xAngle and yAngle. Those values are accelerations in m/s², not angles. So a small sideways component like 0.5 becomes roughly 28°, which is nonsense for a level. The z reading, which carries most of gravity, is only logged. The fix is to compute the tilt of each axis relative to z with atan2(x, z) and atan2(y, z), then convert that to degrees. I'm also switching to roundToInt, because truncation turns something like 29.99 into 29 and always biases toward zero.

I keep atan2 rather than an asin of x over total g. It handles z near zero and z negative (the device upside down) without dividing by zero, and it gives a signed result. Nothing else in the view model should need to change, since the LiveData types stay Int. The test should check that lying flat (0, 0, 9.81) reads 0° on both axes, and that (4.905, 0, 8.496) reads 30° on X and 0° on Y, in both the view model and the displayed labels.